The distinct-values aggregator for long columns misreports its memory use. It tracks each group's dedup set by estimating the table size from the set's element count and fastutil's default load factor, not by measuring what the set actually holds. If the real backing table differs from that estimate, for example because it does not shrink or grows along a different path, the aggregator's retained size is wrong. Memory accounting then drifts for queries with many groups. The aggregator should report each per-group set's actual retained size, in line with how the element builders are already measured.

Today `LongDistinctValuesAggregator` keeps one `LongOpenHashSet` per group in an `ObjectBigArray`, alongside a `DataColumnBuilder` that records values in first-seen order. Memory is tracked in `elementsSizeInBytes`. The builder side uses real before-and-after `getRetainedSize()` deltas. The set side goes through a private helper, `setSizeInBytes`. That helper takes the larger of `size()` and `Hash.DEFAULT_INITIAL_SIZE`, runs it through `HashCommon.arraySize` with the default load factor, adds one slot, and multiplies by `Long.BYTES`. That is a reconstruction of what fastutil would probably allocate, not a measurement. It ignores the set object's own overhead, and it silently goes wrong if fastutil's sizing rules differ from the helper's assumptions.

The project already has `KnownSizeLongOpenHashSet` in `com.lorbenex.polars.tools.hashsets`, which exposes `getRetainedSize()`. I'll switch the set type to it everywhere: the `sets` field, the local variable in the add loop, and the construction in the `set == null` branch. The accounting stays structurally the same. When a set is created, its initial retained size is added. Around each successful `add`, I record the size before the add and add the difference afterwards, as the builder side does. Then `setSizeInBytes` and the fastutil `Hash`/`HashCommon`/`LongOpenHashSet` imports can go. I prefer this over refining the estimator, because any formula would keep duplicating fastutil internals and could drift again. A type that reports its own footprint keeps the knowledge in one place. I should check that `KnownSizeLongOpenHashSet` keeps the same `add` semantics, returning true only for new values, since the builder write depends on that.

There are a few edge cases. The first insertion into a fresh set counts both the creation size and the growth delta, which is correct as long as `getRetainedSize()` is cheap and consistent. Duplicate values skip both the set and builder accounting. Rehash growth shows up naturally as a jump in the delta. The sets array itself is still added separately in `getRetainedSize()`, which I leave unchanged. Other code that reads `sets`, such as the output or evaluation path further down, probably only iterates or discards the sets. It still needs a look to confirm that nothing there depends on the concrete `LongOpenHashSet` type.

A test should feed duplicate and distinct longs into several groups. It should check that the aggregator's retained size equals the sum of each set's `getRetainedSize()`, plus the builders' retained sizes, plus the array's. It should also check that this still holds after enough inserts to force a rehash, and that duplicates leave the size unchanged.